The security part of the server JSON still calls getter-style accessors on RunestoneSAManager and AccountUtil, such as getToken() and getClientId(). These classes now expose these values as Kotlin properties, so the call sites need updating. The goal is that the generator keeps building the same security fields and still compiles.

addSecurityPart fetches the RunestoneSAManager singleton and reads its token through getToken(). If the token is non-null and valid, it puts saAppID from AccountUtil.getClientId() and then the token's user ID, auth token and API server URL into the JSON. The related call sites elsewhere move to property access: instance.token in AuthTokenTask, AccountUtil.clientId in the activities, and RunestoneTaskManager.instance. So these classes probably now expose Kotlin properties, and the old Java-style getter calls may no longer resolve. I switch to runestoneSAManager.token and AccountUtil.clientId. RunestoneSAManager.getInstance() stays a function call, as it does in the other files, so I leave it alone.

The null check on the manager and the isTokenValid() guard stay the same. The keys written and their order also stay the same, so the output JSON should not change. Any remaining getToken or getClientId callers probably still need a look. A test should check that a valid token gives the same four fields with the same values, and that a null or invalid token adds none of them.